The offers-feed edit/upload dialog crashes when a new image offer is posted and no existing feed item is being edited. It also stays registered in a shared static reference after it detaches. Posting a new offer should work, and the stale reference should not outlive the dialog.

When fType is 1 and filePathstemp holds files, the post handler passes newsfeeds.getServiceProviderTimelineId() to uploadPostInterface.post. The dialog also serves new uploads, and in that case newsfeeds is probably null, so this call throws a NullPointerException before dismiss(). I'll guard only that argument and pass an empty string when newsfeeds is null, so fType, the file list, text, date and day count go through as before. Whether the receiver of post treats an empty timeline id as "create new" needs a look, but empty matches how an absent id would read there.

Other code probably stores this fragment in Delegate.editUploadOffersFeedDialogFragment and reaches it later. After detach, that static field still points at a dead fragment. In onDetach I'll clear the field only if it still refers to this instance, so a newer dialog that has already registered isn't wiped out. A test should post an image offer with newsfeeds null and check there is no crash, and check that detaching clears the field only when it matches this instance.